The Excel setup widget lists one row per field of a domain class. Today it also lists static members, such as constants or a serialVersionUID, and these are not data columns. They clutter the setup screen and can be mapped by mistake. Only instance fields declared on the class itself should appear.

Right now getDomainFields in SuConDocTableForm takes everything from objClass.getDeclaredFields() and wraps it in a modifiable ArrayList. That includes static fields, so any serialVersionUID or constant on an entity becomes a row in ExcelSetUpWidget. ExcelInputHelperImp has its own getDomainFields that does the same thing, so both need the fix or the two paths will disagree. I keep getDeclaredFields, which returns only the class's own fields, and the early null return for EOTEntity itself, because callers already expect both. After building the list I remove every field whose modifiers mark it static, using Modifier.isStatic. That leaves the list modifiable, as the javadoc says it is.

Transient or synthetic fields are a separate question, and I leave them alone. I update both javadocs to say "non-static". A test should use a class that has one static field and one instance field and check that only the instance field comes back. It should also check that EOTEntity still gives null.